Gems in a chapter do nothing when the player walks over them. Taking one should remove it, count it as found and add its value to the points that the item shop (73) spends. The chapter's end screen should show gems found out of the total.

Right now `pickUp` in the game screen only knows certain bands: 30 for money, 1 and 2 for potions, 0 for health, 20 for slot 3, and 24 and 7 to 16 for ammunition. A gem (band 51, records 269 and 270) matches none of them, so walking onto it does nothing. I add a band 51 branch. It increments `bossAttack`, which is the found counter read by the chapter-end "Found:x/y" line even though the name is unclear. It also adds the gem's value `c[6]` to `score`, clamped at 640. Because of that, `score` is really the gem points the item shop spends.

In the play test I walk right for 40 frames onto the first gem. The test checks that `score` is 40, `bossAttack` is 1 and `cells[8][0]` is -1, so the gem is gone. Then I put the player at (250, 180), walk down into the exit and wait up to 20 ticks for screen 117, which should read "Found:1/3". Other tests need updating too. The level-load cell count probably rises because gems now load as cells. The shop test earns its points by walking onto gems instead of setting `score` directly.